The delete-account terms screen writes the confirmation email text into its text view through an inline lambda, so that binding cannot be tested or reused alone. Move the email display into a handler that can be tested and reused, without changing what users see.

Today DeleteAccountTermsFragment subscribes to confirmText on the main thread with an inline lambda that sets binding.deleteAccountTermsEmailTv.text to each emitted value. The logic is small, but because it lives inside the fragment's subscription, the only way to check it is to spin up the whole fragment. The neighbouring isAcknowledged subscription probably follows the same inline pattern. I'm pulling the email display into DeleteAccountEmailBinder in account.ui.handlers. It takes the fragment so it can reach the binding, and I pass its invoke method as a reference to subscribe. The observeOn(AndroidSchedulers.mainThread()) call and the compositeDisposable registration stay exactly as they are.

The new binder class has to be created in that handlers package and should set the email text view from the incoming string. One thing to check is that the binding is still valid when an emission arrives, which the existing disposable handling should already cover. A unit test should confirm that invoking the binder with a string puts that exact string into deleteAccountTermsEmailTv.